When permission has not yet been granted, tapping the member photo or the other photo upload on the add-pet screen opens the permission dialog first. After the user grants it, the picked image can land in the wrong slot or upload to the wrong place. Both paths should behave like a click made with permission already granted.

In AddUserPetActivity, the granted path sets uploadType before the picker opens. The comment says this is so the picker result and upload URL go to the right target. When permission is missing, the click instead calls PermissionDialogUtil.show with a method reference, showUploadDialog or choosecamraImage, as the follow-up, and then returns. That path never sets uploadType, so after the user grants permission the picker runs with whatever value is left over. On a first use, that value is probably the default or a previous upload's value.

I will replace each method reference with a small lambda that sets uploadType and then calls the same method: 2 before showUploadDialog and 1 before choosecamraImage. I could set uploadType before calling show, but setting it inside the follow-up only changes it if the follow-up actually runs. A declined or dismissed dialog then leaves the state alone.

I should check that the values 2 and 1 match what each granted branch already sets, and whether other permission-gated clicks in the file have the same gap.

A test should start without permission, click each control, grant permission, and check that uploadType, and so the result's destination, match the control that was clicked.